The model classes in com.jalmebex.models, including FieldCondition, are written against runtime types and helpers with short, unclear names. Because of this, Kotlin code cannot get FieldCondition's serializer the usual way, through FieldCondition.serializer() or serializer<FieldCondition>(). The classes are also hard to read and maintain. FieldCondition should use the standard kotlinx.serialization and Kotlin runtime types and expose its serializer like any Kotlin @Serializable class. Its JSON keys, null handling, Parcel layout, equals and toString output must stay exactly as they are, so stored data and existing callers keep working.

FieldCondition holds three nullable strings: fieldName, fieldValue and operator. They travel two ways. One is an Android Parcel, written in a fixed order and read back in that order by ParcelCreator. The other is a nested $serializer. Today the serializer implements an interface named v_2 and builds its descriptor through a type u0. It encodes through c, decodes through i.b.l.b_2 and uses g1.b as the string serializer. Null checks and equality go through i_2.e and i_2.a. The class annotation is f and the Companion constructor takes a p.p.c.f marker. These names say nothing about what they are. The Companion also has no serializer() method, so Kotlin callers have no standard way to reach $serializer.INSTANCE.

My plan is to map each of these names to its real kotlinx.serialization or Kotlin runtime counterpart. Each one fits a role the code already makes clear. v_2 is where childSerializers and typeParametersSerializers live, so it is GeneratedSerializer. u0 takes a class name, the instance and a count of 3, then gets three named elements, so it is PluginGeneratedSerialDescriptor with addElement. The calls on the encoder and decoder line up with beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. j(index) becomes UnknownFieldException, and v0.a becomes EMPTY_SERIALIZER_ARRAY. The wrappers in childSerializers become BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE. I also add serializer() on the Companion, which returns $serializer.INSTANCE, because that is the method Kotlin resolves for FieldCondition.Companion.serializer(). The sibling classes FieldOptionAction and FinanceCredit get the same treatment so the package stays consistent.

I want a straight rename, not a rewrite. The class is hand-maintained Java next to Kotlin, so I can't simply drop the nested serializer and let a Kotlin data class take over. Rewriting the bodies would risk changing the encoded form. The descriptor name "com.jalmebex.models.FieldCondition" stays, as do the keys "field", "value" and "op", their indices 0 to 2 and the optional flags. The Parcel write and read order stays untouched.

The null handling and the mask need the most care. On encode, a non-null field is always written. A null field is written only when shouldEncodeElementDefault agrees, so a skipped null comes back as null through the mask. On decode, each index sets bit 1, 2 or 4, and a repeated key sets the same bit again. An index of -1 ends the loop, and any other unexpected index must still throw. The sequential branch is the one place where the call changes shape. The old three-argument x becomes decodeNullableSerializableElement with a null previous value, and the mask there stays Integer.MAX_VALUE so every field passes its check in the constructor.

A few other things have to move too. toString now goes through ParcelHelper.newBuilder and ParcelHelper.appendAndBuild, imported from app.util. The other model classes import ParcelHelper from that package as well. I still need to confirm that those two methods exist there and produce the same text as the old helpers did. The Companion constructor now takes DefaultConstructorMarker, so every place that creates a Companion with null still compiles. I should also check that no other file still refers to the old short names.

Tests should cover the JSON round trip with all fields set, with all fields null and with a mix. They should check that a missing key decodes to null, and that an unknown element index throws UnknownFieldException. They should confirm that FieldCondition.serializer() returns the same instance as $serializer.INSTANCE, and that the descriptor keeps its keys in order. A Parcel round trip should keep all three values in their own slots. Finally, tests should pin the exact toString output and check that equality holds between two instances with the same nullable values.